Form field views each talk to their listeners with different names for the same things. The help tap goes out as onInfoClicked, onInfoRequested, onHelpClick, onHelpRequested or onInfoClick depending on the view, and date selection arrives through setDate. We want one consistent listener vocabulary across all field views, so handlers stay uniform and new fields are easy to wire up.

DateInputView implements the date selection listener from the calendar package. It receives the picked date through setDate, registers itself on DatePickerFragment with setListener, formats via DateFormatter.instance.formatDate, and forwards help taps with listener?.onInfoClicked(key). The other field views use still other names for the same help callback. FieldListener now exposes a single onHelpClicked, and the date listener interface now lives in datepicker.listeners with onDateSelected(date: Date?). So this view has to follow. I change the import and rename setDate to onDateSelected. I assign the fragment's listener property instead of calling setListener, call DateFormatter.formatDate directly, and route help through onHelpClicked. The body keeps its behaviour: a null date still yields a null value and reaches the same exception path the comment describes.

I keep this a rename and nothing more, with no new logic. Sibling views need the matching renames too, for example refresh and showWarning/clearWarning. I still need to check that DateFormatter is really an object now and that DatePickerFragment exposes a var listener. A test should confirm that selecting a date produces a DateValue with the formatted text and that a help tap calls onHelpClicked with the key.